The date-picker confirm handler in the monthly visit frequency count screen is hard to read. It formats the picked date twice, once as a full day and once as a month, and stores the results in variables named x and y. Anyone checking the start/end range logic has to trace back to see which value is being compared and written to the field. The variables should have names that say what they hold, with no change in behaviour.

When the dialog is confirmed, the handler builds a Calendar from the DatePicker and formats it with "yyyy-MM-dd" into x and with "yyyy-MM" into y. Only y is used afterwards. For the start field it is compared against tv_end's text and must not be later. For the end field it is compared against tv_start's text and must not be earlier. If the check passes, y is written into tv. The comments already explain that plain string comparison works because both fields hold zero-padded "yyyy-MM" text. But the code compares s against y, and y says nothing about being a month. That makes the comments harder to match to the code.

I rename x to pickedDate and y to pickedMonth, and update the two compareTo calls and the setText call to match. The conditions, the messages ("开始日期不能大于结束日期" and "结束日期不能小于开始日期") and the blank-field skip all stay the same. pickedDate is still unused, and removing it is tempting. I keep it so this stays a pure rename that is easy to review. Whether the full-day value is still needed can be decided separately. I also leave the reject-and-reset behaviour as it is.

Nothing outside the handler refers to these locals, so no other code needs to change. A test, or a manual check, should confirm the behaviour is unchanged. A start month later than the end month is rejected, an end month earlier than the start month is rejected, equal months are accepted on either side, and a blank opposite field skips the check and writes the picked "yyyy-MM" value into the field.